On the question detail screen, loading an empty comment list a second time makes the "no comments" placeholder disappear instead of staying visible. Also, after the question is cleared, a later comment refresh can bring the old question header back. The list should show only the current state.

In `updateComments` I build a fresh list, probably starting with `questionItem` as the header when there is one, and then replace the adapter's contents with `setItems(list)`. When there are no comments, `emptyItem` is added only if `getItems()` does not already contain it. That check looks at the old list, not the new one. So on a second empty refresh the placeholder is already in the old list, gets skipped, and the replacement list has no placeholder. The check only made sense for appending, and this method replaces. The fix is to always add `emptyItem` to the new list when there are no comments. The removal of `emptyItem` from the old items in the non-empty branch is left in place.

A related problem is in `setQuestion(null)`. It clears the items but leaves `questionItem` set. That field likely still feeds the header in `updateComments`, so a stale header would come back. I reset it to null there. I also update the method's comment to say the placeholder always follows the header.

Tests should cover three cases. Two empty `updateComments` calls in a row must still end with the placeholder present. A non-empty call after that must drop the placeholder. `setQuestion(null)` followed by `updateComments` must produce no header.